The 激活再分配 (distribute) tab receives filter changes from the check screen through a callback whose name is a misspelled getter, "getDetailtData". It actually pushes new search, data type, quality, task category and analysis values. It should be renamed so the filter hand-off is clear alongside the other tabs.

The distribute fragment registers an anonymous WslTelManagerCheckActivity.DistributeData with setDistributeData. When its getDetailtData callback fires, the fragment copies searchKey, dataType, quality, taskCategory and analysis into its own filter fields. Per the existing comment, it then restarts paging at page 1 and clears the list before fetching. The behaviour is right, but the names are wrong. The method reads like a getter, is misspelled, and "DistributeData" says nothing about it being a change notification. The avail tab, for example, gets its filters through its own setAvailData hook, so a clearly named distribute hook keeps the tabs readable.

I'll rename the interface to DistributeDataChange and the method to setDistributeFilterChange. The parameter list and the body stay as they are, which keeps this a pure rename. The interface declaration and the call site inside WslTelManagerCheckActivity must change in the same step, or nothing compiles. Any other implementers of the old interface still need a look. A test should pin down that changing a filter on the check screen still reaches this fragment, resets to page 1, clears the old rows and fetches with the new five values.